On Android 6 and later, the splash screen's permission check gets stuck when a user refuses a permission. Each time a permission dialog closes, the screen comes back and asks for every missing permission again, so a refusal brings the same dialog straight back. Several requests can also be fired at once. The wanted behaviour: show one dialog at a time, in order (fine location, then storage, then camera), and ask for each permission at most once while the screen is alive. If the user grants everything later, the next return to the screen must still continue to the main screen.

The check that runs when the splash screen resumes looks at ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA in turn. It calls requestPermissions with request code 1 for each one that is not granted, and never stops between them, so one pass can fire up to three requests. A dialog pauses the activity and, once dismissed, resumes it, which runs the whole check again. A refused permission is still not granted, so it is requested again straight away. That is the loop the user sees. The comment above the block already describes the intent: the check reruns and goes on once everything is granted.

My fix has two parts. I keep an instance-level Set<String> of permissions already asked, and I make each request conditional on adding that permission to the set. After any request I return, so each resume shows at most one dialog. Putting the add after the not-granted test in the && means a granted permission is never recorded, and a missing one is recorded only when it is actually requested. I could have checked shouldShowRequestPermissionRationale, or tracked results in onRequestPermissionsResult. The set is simpler, though, and it works whatever the shared request code 1 reports back. Because the set lives on the activity, a newly created screen asks again, which seems right. When nothing is left to ask, the existing final check still decides whether to continue, and with a refusal it should not load data. What else it starts in that case probably needs a look.

The test should deny all the permissions, then cycle pause and resume several times. It should show that the distinct requests are exactly fine location, then storage, then camera, each once. It should also show that no location data was loaded. After granting everything, one more resume must lead to MainActivity.